The UI code calls OutMedia.playVoice with bare byte literals such as 3, 4, 6 and 10. Nobody can tell which sound each call plays. Sound choices across the screens should be readable and consistent, and a sound should be easy to renumber or swap later.

Every button handler in FreedomSplitScreen, and in sibling screens like PropFunctionScreen, SplitPlate, MiniPack and BankFunctionScreen, calls OutMedia.playVoice with a cast literal. Confirm-style actions use (byte) 4, cancel/back actions use (byte) 3, the buy-success reply here uses (byte) 6, and role selection and one server reply use (byte) 10. The numbers only carry meaning by convention, so a reader has to remember the mapping. I will refer to each sound by a named constant on OutMedia and replace the literals with those names: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6, VOICE_RONG for 10. A name describes intent. The raw byte does not.

The constants must keep exactly the old values, so playback does not change. The names VOICE_DEFIND and VOICE_RONG are odd, but I am keeping them as OutMedia spells them. Any call site I miss still compiles and still works, so I should still search for remaining literal calls. There is nothing behavioral to test. A quick check that each constant equals its old literal is enough.